The view binding classes, ItemOptionBinding among them, are tied to opaque helpers named v7.a_2 and v7.b_2.a. They do not use the standard AndroidX view binding contract and lookup utility. That makes the bindings hard to read and hard to check against the library, and it couples them to names whose meaning is unclear. The bindings should implement the AndroidX ViewBinding interface and resolve child views through the library's ViewBindings lookup. Behaviour must stay as it is: the same views are looked up in the same order, and the bind step fails on the first missing one.

ItemOptionBinding holds a FrameLayout root and implements v7.a_2. In its bind step it resolves six children in order: confirm_button, cancel_button, image, close_icon, title_text and subtitle_text. Each lookup is a call to v7.b_2.a(rootView, id) followed by a cast. Before each lookup the step assigns `id`, and on a null result it breaks out of the `missingId` block, so the error path can report which id was missing. The names v7.a_2 and v7.b_2.a are unclear, but the way they are used matches the ViewBinding contract and ViewBindings.findChildViewById. So the need is a rename to the real AndroidX types, not a change in logic.

I am keeping the labeled-block pattern, the id bookkeeping and the casts exactly as they are. I am replacing only the interface and the lookup call, and I use fully qualified names so no import edits are needed. Wrapping or aliasing the old helpers would keep the opaque names around for no gain. The same swap is needed in the other binding classes that use these helpers, such as MaterialCardItemBinding, PagerCardBinding and SearchResultsBinding4. After that I still need to check whether anything else references v7.a_2 or v7.b_2. The AndroidX viewbinding artifact must also be on the classpath, which probably means a dependency check.

Edge cases stay the same, assuming findChildViewById behaves like the old helper. The return type is generic, so the explicit casts still compile. A missing view still yields null and leads to the existing break. A test should inflate the layout and confirm that all six fields are bound. It should also bind a view tree that lacks one id, for example close_icon, and check that the failure names that id and not a later one.